View lookups in the font-size confirmation dialog and elsewhere still cast the result of findViewById explicitly, for example (Button) inflate.findViewById(...). These casts are redundant now that findViewById is generic. The lint warnings they raise clutter the code. The lookups should read cleanly with the same behaviour.

In UpdateWebTextSizeActivity the dialog inflates a layout. It then pulls out btnPositive, btnNegative, textMustName and linear_btn, each wrapped in a cast to its declared type. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. The IDE probably flags every one of them as redundant. I'll drop the casts and keep the declared types on the left, so inference still picks Button, TextView or LinearLayout. The behaviour stays the same: if the view is missing we still get null, and if the type is wrong it still fails at the assignment, at the cast the compiler inserts. The same pattern repeats across other dialogs, activities, AppUtils and the comment list views, so I'm clearing it everywhere in one pass.

One edge case: where a lookup is passed straight into a call instead of being assigned, the cast may still be needed, so those need a look. This is only a cleanup, so no new test is needed. A build and a quick open of the dialog are enough to confirm that the listeners and text setup still bind.